When an activity resumes more than once, the Zebra scanner registers its DataWedge scan receiver again each time. After destroy, the registered flag stays set, so later lifecycle calls misbehave. Repeated resumes should leave exactly one live receiver, and destroy should fully detach it so scans stop arriving.

Today the resume path calls ctx.registerReceiver with an IntentFilter for WMScanReceive and sets scanReceivedReceiverRegistered to true, with no check. Two resumes in a row therefore register onScanReceivedReceiver twice, which probably means a duplicate or confused registration for a single scan. The destroy path unregisters only when the flag is set, but it never clears the flag afterwards. That is harmless once, but a second destroy, or a resume after destroy, would act on stale state. I will guard the registration with the existing flag and reset the flag to false on unregister. That keeps the flag an honest record of the receiver's state, and it avoids any need to unregister defensively and catch IllegalArgumentException.

The manager test should pin this down. Call onActivityResume twice, scan once, and expect exactly the two scans "0042" and "0044" in the list, with no duplicate. Then call onActivityDestroy and scan "0045". The count must stay at 2, which proves the receiver is really gone.